When the saldo-a-favor GAB upload cannot back up GM_SALDO_FAVOR into its history table, the service still empties GM_SALDO_FAVOR, so the previous load is lost with no copy kept. If the backup fails, the current table must stay untouched and the endpoint should answer normally, reporting false, instead of erroring out or wiping data.

Right now the upload method calls respaldarTablaGM() and then truncateTablaGM() unconditionally, and only afterwards checks whether both returned true. So a failed backup still leads to a truncate. On top of that, both helpers return fillResponseWithoutError(false) or fillResponseWithException(ex) on failure rather than a plain boolean. The caller casts their results with (boolean), which probably throws on that response object and hides the real outcome. I want the helpers to return a plain false in both the else branch and the catch, keeping the LOG.error so the cause is still recorded. The caller should then run the truncate only when the backup result is true, otherwise treating the truncate result as false. That keeps the existing "both true" guard meaningful. While I'm here, the log line uses registros.get(0), which fails on an empty list, so I'll log SaldoFavorGab.class.getSimpleName() instead.

The test should make the backup genuinely fail. Renaming GM_SALDO_FAVOR_HISTORICO away before the POST does that, and a finally block restores the name. It should assert that the status is 200, that data is "false", and that GM_SALDO_FAVOR still holds exactly the pre-seeded row 11111111|1 and not the uploaded one.